The news list fragment no longer fits the list base class it extends. Its hooks for creating a row holder, loading a page, preparing the fragment and handling a loaded page use names and a parameter order that the base class does not declare. Its fields for the list, the adapter and the cache key also do not match the base class. As a result the @Override methods fail to build or are never called. The news tab should load pages, add its header and banner, and open an article on tap, the same way the other list fragments do.

Right now NewsListFragment overrides createItemHolder, loadNews and onPrepare(arguments, header), and calls super.onPrepare. It also reads and writes listAdapter, newsCache and cacheKey. The list base class declares none of these. It declares a(T) for the row holder and a(Page, int) for fetching a page. Its preparation hook is a(ListHeaderBuilder, a_2), with the header builder first. It keeps the list in am, the rows in an and the storage key in ap. So every @Override here points at nothing, and the field accesses do not resolve. I cannot tell from the names why the base class uses such short forms. The sibling fragments already follow them, though, so they are the contract.

I could add descriptive bridge methods to the base class instead. LiveNewsListFragment, NewsListFragment2 and StorePageFragment are all being moved onto a(header, arguments), onTaskLoaded, onLoadStart and onLoadFinished. A second naming scheme for one subclass would leave two ways to hook in. I'd rather bring this class in line with the rest. Concretely, createItemHolder becomes a(News), loadNews becomes a(Page, int) and onPrepare becomes a(ListHeaderBuilder, a_2). The super call passes header first, then arguments. The page callback overrides and calls onTaskLoaded instead of onPageLoaded.

The swapped parameter order is the easiest thing to get wrong. The method keeps its two argument names, so I have to make sure arguments.a("EXTRA_INDEX", 0) still reads from the a_2 value. The super call must forward them as a(header, arguments). The column-change branch must keep its behaviour. It should set ap to the column name plus the column id and reset an to null, so the base class starts a fresh adapter for a different column. It should not reuse the old rows.

Further down, the header view and, for column "1" only, the three-image banner row are added through am.a(...). onTaskFinished removes the header through am.b(...). In onItemClick, the list position still goes through am.a(position), and the row is then read with an.getItemAt, as LiveNewsListFragment and NewsListFragment2 do. The body of the page loading, the banner click wiring and the order of super.a before the header is added all stay as they are. The base class sets the adapter on the list only after the subclass has added its headers.

A test should check a few things. Each of these methods must actually be reached from the base class: a page fetch and the row holder both come from this fragment. Preparing with a new EXTRA_INDEX must change ap and clear an. Only column "1" should get the banner row. A tap on a row below the header must open the News at the adjusted index, not the one next to it.